Logging off from settings leaves the session alive on the server, so it keeps working after the user thinks they are signed out. Changing the password updates only the stored "password" pref. The other remembered copy and the in-memory current password keep the old value. Later automatic logins or checks can then use a stale password. Logoff should end the server session, and a password change should update every place the password is remembered.

Today the logoff button in SettingActivity clears the local userInfo prefs and goes to LoginActivity, but it never tells the server. That is why the session ID in HttpWithSession.CurrentSessionIDValue stays valid in the server's session table. I'll call HttpWithSession.LogOut before clearing prefs. The logoff test records the session ID, asserts the server holds it, clicks logoff, and then waits for it to disappear. Because logout is asynchronous, the test waits and does not assert right away.

For the password change, PasswordModifyActivity writes only "password". I'll also write "password2" and set LoginActivity.PasswordCurrent. That way the remembered copy and the in-memory value both match the new password. HttpWithSession's login success path sets PasswordCurrent too, so it is filled on auto-login. The test should assert that both prefs and PasswordCurrent equal the new value, and that the server accepts it.